In DocListMoreActivity, the local variable that holds the selection header text is named `s`. It is built from the `image_to_text_select` string with `%t` replaced by the total count. The name says nothing about what it holds, so readers have to trace its use. Rename it to describe its role. Behavior must stay exactly the same.

Right now the code reads `R.string.image_to_text_select`, replaces `%t` with `total`, and sets the result on the TextView found by `R.id.a8y`. The string lives in a one-letter local, `s`. Since it ends up as the heading of that view, `title` is a clearer name. This matches the other renames being made alongside it: `temp` to `paths`, `o` to `object`, and `localSize` to `visitCount`. I'm keeping the edit to a pure rename and leaving the inline replace and the cast alone. Folding the steps into one expression or switching to a formatted resource would change how the text is built. That is out of scope here.

I need to change all four uses of the name within this block, with no other occurrences to worry about. The replace and setText calls keep the same arguments. No test should need updating. At most, an existing UI check that the header still shows the total in place of `%t` would confirm nothing shifted.